Inflating PlaidListItemSingleLineSelection from XML crashes when the layout leaves out the value or descriptor attribute, because a null check throws instead of tolerating the missing text. Both attributes should be optional, so layouts can use the view without setting them.

Today the constructor reads plaid_list_item_value and plaid_list_item_descriptor through typedArray.getText and passes each result straight to Intrinsics.checkExpressionValueIsNotNull before calling setValue or setDescriptor. getText returns null when the attribute is not set in the XML. So any layout that omits either attribute makes inflation throw, even though the view could work fine without that text.

My plan is to drop the assertions and call setValue or setDescriptor only when getText returns non-null text. If I passed an empty string or some default instead, I would quietly override whatever the view already holds, and a missing attribute should not do that. Skipping the setter leaves the view in its default state. The case with no attributeSet at all stays as it is. typedArray.recycle() still runs on every path where attributeSet is non-null. A test should inflate the view with neither attribute, with only one of them, and with both, and check that it does not crash and that any text that is supplied gets applied.